The client load test only checks that each item's texture file exists. A texture that is the wrong size, unreadable, or fully transparent at its centre still passes, so an item can load but render invisible. The test should catch textures that would not actually show in game.

Right now the loop in ClientLoadTest opens asset("textures/items/" + name + ".png") and immediately closes it. That proves only that the resource exists. For each binding it already checks that the model's layer0 points at celphonebtcmod:items/name and that the lang file has a non-empty name, but nothing about the image itself. A wrong-size or blank PNG slips through.

I want to decode the stream with ImageIO.read into a BufferedImage and assert three things: width 16, height 16, and a non-zero alpha at pixel (8, 8), read as getRGB(8, 8) >>> 24 being greater than zero. Reading the file this way also proves it is a valid PNG, since ImageIO returns null for data it cannot decode. That would surface as a NullPointerException rather than a clean assertion message, which is acceptable. The stream is no longer closed explicitly. That probably doesn't matter in a test, though a try-with-resources would be tidier. Checking only the centre pixel is a cheap proxy: an icon with a transparent middle would falsely fail, so I should confirm the current textures are opaque there. The change needs the BufferedImage and ImageIO imports, and nothing else has to change.